The base class for drag events is named `DragEvent2`. That name says nothing about its role, and it is easily confused with `DragEvent`, which is a separate type that call sites cast to. The base type should get a name that marks it as the common root for drag events. Every layout handler, listener interface and subclass should use the new name, with no change in behaviour.

Today `DragEvent2` holds a payload and the `RESIZE`, `MOVE` and `CREATE` string constants, and it is passed through `LayoutController`, `DragListenerFactory` and `ComponentChangeListener`. In this handler base class it appears in `toLocalPoint`, `deriveForContainer`, `resolveState` and `create`. `create` compares the payload against `DragEvent2.CREATE` and `DragEvent2.MOVE` to choose between `CreateComponentHandler` and `ValueChangeHandler`. The trailing "2" makes the type look like a second version of `DragEvent`, although `DragEvent` is what several layouts downcast to. I want to rename the class to `DragEventBase` and update every reference.

This is a pure rename. Keeping an alias or a deprecated subclass named `DragEvent2` would leave two names for one concept, so I am not doing that. All overrides have to change at the same time as the interfaces, or the `@Override` annotations will fail to compile. That covers `resolveState`, `deriveForContainer`, `create`, `componentMoved` and `showFeedback` in the grid, card, tabbed, scroll, viewport, region and gap handlers, and also subclasses such as `FlaggedItem`. Any remaining references in files I have not gone through still need a check. The existing tests should pass unchanged. A useful check is that `create` still returns the same handler types for the "create" and "move" payloads, and null for any other payload.